The activity-level DI factories, such as CorporateNavigatorProvider, still take and store their activity provider as the bare `di.f` type. The generated component now hands out `dagger.internal.Provider` instances, and the factories have to accept that type so the graph wires up consistently.

CorporateNavigatorProvider implements c_2<Navigator>. It holds the module and an activityProvider typed as di.f<CorporateLinkAccountActivity>, and the constructor and the static create factory both take that type. The component that builds it now declares activityProvider and its other provider fields as dagger.internal.Provider. Its nested providers, such as CorporateEnvironmentProvider, implement that interface in place of f. So passing the component's activityProvider into create probably no longer type-checks. It is cleaner to move the factory to the same type than to keep f alive as an adapter.

The fix is mechanical. I swap the import, then change the field, constructor and create signatures to Provider<CorporateLinkAccountActivity>. The c_2 interface and e_2 stay as they are, and so does the rest of the class. The same edit has already been made in sibling factories like SignInClientFactory and JourneyBaseDependencyFactory, and any remaining users of di.f still need a look. A compile of the component plus a check that the navigator resolves from the activity would pin this down.